The model classes in app.model, including VisitChecklist, mark their JSON mapping with the unclear annotations a_2 and c_2 from package c6. Readers cannot tell what these do. It is also unclear whether JSON serialization really honours them. The models should use the standard Gson annotations, so that keys such as "lead_id" and "cus_name" map to their fields in a way anyone can see and that works as intended.

Today every field in VisitChecklist carries a pair of annotations: a_2, and c_2 with a quoted key such as "id", "event_key" or "promotion_tracking_checked". Their names say nothing about their purpose. Their placement matches Gson's Expose and SerializedName exactly: a marker, plus a key that differs from the Java name, as with cus_name and customerName. I will swap them one for one for com.google.gson.annotations.Expose and SerializedName, and swap the imports. I will not add, drop or reorder anything else. Field names, initial values such as "yes" for the three checklist flags and "" for comment, and the accessors all stay as they are. I am not changing which fields carry which annotation in any model. For example, SalesOrder's syncToServer keeps only the key annotation, so any Expose-based filtering behaves as before for it.

The same swap has to happen in PromotionSelection, MerchandisingLead, SalesOrder, OrderRecord and probably other models. Any other code that imports c6 still needs a look. The build must have Gson available. The doc comment on VisitChecklist's comment field still refers to a_2 and c_2 and contradicts the annotations on the field, so it should be reworded. A test should deserialize JSON using the snake_case keys and check that each field is filled. It should also check that absent keys keep their defaults, and that serializing writes those same keys.